Several helpers exist only as duplicate names for other helpers. TabHelpers.buildQueue just calls queueFor, and LibraryFragment has a second name for its button, label and dp helpers and for reloadLibrary. Readers can't tell which name is the real one. Each helper should have one name, with every caller using it.

Right now TabHelpers.buildQueue does nothing but return queueFor(rows, entity). It exists only because DownloadsFragment calls it by that name. LibraryFragment has the same pattern. createActionButton forwards to btn and createLabel forwards to label. toDp and dpFragment both forward to dp, and refreshLibraryAfterListEdit forwards to reloadLibrary. I want one name per helper. For the widget builders I'm keeping the more descriptive createActionButton and createLabel, because ProcessingListUpdater and refreshListas already use them. I'll fold the bodies of btn and label into those names instead of keeping thin wrappers. For the dp helpers I'm keeping the plain dp.

Callers need updating. DownloadsFragment switches to queueFor. ProcessingListUpdater switches from toDp to dp. LibraryFragment's own uses of label switch to createLabel. refreshListas probably calls dpFragment and refreshLibraryAfterListEdit, so it still needs checking. The makeLabel doc comment should point at createLabel. Behaviour shouldn't change, so the project compiling cleanly is the main check, along with a quick look that queues and labels come out the same.